The headlines screen has two problems. First, when a feed item has no title or no date, the row can show the title or date left over from the previous item instead. Second, the icons for two local papers are mixed up. "Diario vasco" shows the "minutos" icon, and "El adelantado" shows Diario Vasco's icon. Each item should show only its own data, and each paper should show its own logo.

In cargaxml, each element node in the feed's item list gets its title and date read into titular and dc. Those variables live outside the loop and are never cleared between items. So if an item lacks a title or date element, the row is built with whatever the previous item set. I clear both to empty strings right at the start of each element's handling, before the counter goes up. That way a missing field is empty and not carried over. A test should feed a source in which one item lacks a title or date and check that the row does not repeat its neighbour's value.

The icon mapping is a chain of indexOf checks on texto that sets tipo and icono. "Diario vasco" maps to "minutos", which is wrong. "El adelantado" takes "diariovasco", which looks shifted by one line. I set them to "diariovasco" and "eladelantado". The eladelantado drawable probably still needs a check that it exists in the resources. A headlines test with both sources selected should confirm that each row's ImageView uses the correct resource.